The debug settings listener that saves Firebase event toggles is written against types with unclear names for the activity, dialog, button action and callback, and it imports a preference reader package that is being retired. It should compile against the real dialog callback and activity types so it keeps working.

Right now FirebaseEventsSaveListener implements g_2.f_2 and overrides c(dialog: g_2, which: b_2). It holds its activity as s_2 and reads and writes preferences through app.utility.PreferenceReader. These names make no sense to a reader and do not match the project's move to the utils package. The body builds a map from keys to the selected indices, so a key is true when its index is selected. It then stores the map as JSON, and an empty map ("{}") when d() returns null. I keep that behaviour exactly as it is. I only change the class header: the listener implements MaterialDialog.SingleButtonCallback, overrides onClick(MaterialDialog, DialogAction), takes a FragmentActivity, and imports app.utils.PreferenceReader.

I could wrap the old interface in an adapter, but that would keep the unclear names alive. The other debug listeners, the rate listeners, PairRunnableCallback and CallbackWrapper move to the same callback at the same time, so one signature has to hold everywhere. I still need to check that the calls inside the body, such as d(), resolve against MaterialDialog. A test should select some indices and check the stored JSON. It should also check that a null selection stores "{}".